A related-song row in the video player fails when its binding runs before any song has been attached. It should bind cleanly and leave both text colors at 0 until a song is set. This matters because rows can be bound early, before their item arrives.

The binding for a related-song row treats `nameColor` and `titleColor` from the item as color resource ids. It resolves them with `getResources().getColor(...)` on every evaluation of that block, whether or not `songInfo` is set. With no item, both ids are probably still 0, and resolving id 0 probably throws instead of giving a usable color. So running pending bindings on a freshly inflated row, before its song is assigned, is probably where it breaks. The fix I choose is to resolve the colors only when `songInfo` is non-null, so both colors stay 0 otherwise. I prefer this to substituting a default color, because 0 plainly means "no item yet". The `badgeVisibility` computation stays as it is.

A test should inflate `VideoPlayerRelativeSongItemBinding` under a plain Robolectric activity and never set a song. It should call `executePendingBindings` and assert that `nameText`'s current text color is 0.